The view-binding code in our activities still casts every findViewById result by hand, for example (TextView) findViewById(...) and (LinearLayout) findViewById(...). These casts are redundant now that findViewById is generic and infers the type from the assignment target. The IDE and lint flag each one, which clutters the warnings list and makes the binding blocks harder to read. I'd like these redundant casts cleaned out of the call-plan menu screen and the other activities with the same pattern, with no change in behaviour. The warnings should go away and the init code should be easier to scan.

In CallPlanMenu.initViews each view lookup is written as an explicit cast around findViewById. That covers the subtitle CustomTextView, the four card Views, the back and home ImageViews, the title and label TextViews, and the LinearLayouts for create, edit, call report, calendar, closed call report, single visit, visit planning and today visit. The code then sets typefaces, colours and click listeners on them. One line already calls findViewById(R.id.lt_coaching_call).setOnClickListener(this) with no cast and chains straight onto a View method. So the file already uses both styles.

The casts are there because findViewById used to return View. Since the framework and AppCompat made it a generic method that infers its type from the target, a cast to the same type as the variable or field adds nothing. Lint reports each one as redundant. Some, like (View) findViewById on the card views, never did anything at all. No logic is wrong here; it is noise.

My plan is to drop the cast wherever the result goes straight into a typed field or local. Inference then picks the type from the declaration: CustomTextView for subtitle, ImageView for the buttons, LinearLayout for the layouts, and so on. That is exactly what the cast asserted, so the compiled behaviour is the same, including a ClassCastException if a layout ever holds the wrong view type. I am not moving to View Binding or a binding library. That would touch every layout and field and is far beyond a warning cleanup. I am also leaving the lt_coaching_call call alone, because it already has no cast.

The main edge case is where inference cannot reach. A bare findViewById(...) used as a receiver, with no assignment, infers View. Any call site that casts and then immediately calls a subtype-only method would need to keep its cast or gain a local variable. Every line I'm touching in initViews is a plain assignment, so none of them hit this. Two other points need a check. The field types must match the old casts exactly, which they probably do since the casts compiled before. And the activity must build on an API level or AppCompat version where findViewById is generic. CustomerCallPlan extends androidx AppCompatActivity, so the project probably already meets that. Dialog.findViewById is generic too, which covers lookups done inside dialogs.

The same mechanical edit goes into the other activities with the same pattern. That includes LeadSetting's layouts and labels, the MM_Construction bindViews block with its RecyclerView and CustomTextViews, and CustomerCallPlan's initViews and keynote dialog lookups. Several other files need the same sweep. Each one needs the same check: the declared type has to be as specific as the old cast. Otherwise a later call to a subclass method will fail to compile, and the compiler will catch that.

There is not much behaviour to test. The key check is that the project compiles with the casts gone and the redundant-cast warnings are cleared. A smoke test that launches CallPlanMenu and the other touched screens would confirm the binding still resolves each view to the expected type. It should also confirm the click listeners on the back, home and menu layouts still fire. Existing instrumentation or Robolectric tests that start these activities would cover that if they exist, and they should keep passing unchanged.